The main worker loop in the run method is harder to read than it needs to be. Each pass wraps the real work in an outer try whose finally block does nothing, and the inner step carries a numbered marker comment ("*1*"), as does the handshake step before it ("*0*"). Please flatten the loop to a single try/catch and drop the step numbering, keeping the behaviour exactly as it is: the same pacing, the same reset of the failure counter, the same exit after repeated failures, and the same closing of the port on error.

Inside the while (!stop) loop there are two nested levels. The outer try has an empty finally containing only a stray semicolon. The inner try/catch does the actual work. It computes tmSleep from tmLastWk plus wkPeriodMills minus the current time, and sleeps if that is positive. Then it calls fixRead and resets dxTimes to 0. In the catch it logs the error, exits the process once dxTimes++ > 2, and otherwise closes com51_ quietly and nulls it so getKzbSerialPort reopens the port. The outer layer catches nothing and cleans up nothing, so it only adds indentation.

I could leave the outer try in place and put something in the finally, but there is nothing to clean up on every pass. So I remove the outer try and promote the inner try/catch to the loop body, keeping its statements and comments as they are. The "*1*" and "*0*" markers go, and plain comments stay: "worker IO(sync)" and the handshake note. The exit check keeps its post-increment and its > 2 comparison, so the exit still comes on the fourth consecutive failure.

Because the outer try had no catch, any exception the inner catch didn't handle would have escaped the loop before and still does now. Nothing outside this loop has to change. A test should show that a successful fixRead resets dxTimes. It should also show that a single failure closes and nulls com51_ without exiting, and that pacing still measures from tmLastWk.